In BackupManager's backup-writing method, local names like folder_main, obj and fos_object2 say nothing about what they hold. They break Java naming style and make the backup code harder to read and review. Give them clear, conventional names without changing behaviour.

The method gets the backup directory from BackupPathUtils.getBackupDirectory() and stores it in folder_main. It wraps that in a File called obj and returns false if the directory does not exist. It then builds the JSON string and writes it through a FileOutputStream named fos_object2, wrapped in an ObjectOutputStream. The names mix snake_case with vague placeholders, so a reader has to trace each one to learn its role. I'm renaming them to backupDirectory, directory and fileOut. That fits the nearby backupFileName and file, and the same kind of cleanup is going on elsewhere in the codebase.

This is a pure rename inside one method. The existence check, the early return of false, the try-with-resources block and the call to writeObject(result) all stay exactly as they are. Every local is declared and used only in this block, so nothing outside it needs to change. The new names also don't clash with any other local in the method. A test should confirm that backups are written and read back the same as before. It should also check that a missing backup directory still returns false.